When the buddy list changes and the current selection is still within range, the friends list never updates its scroll position, so the view can stay out of step with the list. The scroll position should be adjusted whenever the selection does not need clamping.

In the response handling that refreshes the friends list, I set lastSelectable to the last index of buddyModel.friends. Then I check whether selectedIndex2 is at or past the list size. Inside that check sits a second, identical check, and the else branch holding adjustScrollPosition(false, height) belongs to that inner one. The inner condition can only be reached when it is already true, so the else is dead code. When the selection is still valid, the scroll adjustment never runs. Only the clamping path, which sets selectedIndex2 to size minus one and calls unselectCurrent, ever does anything.

The fix is to drop the duplicated inner test and its extra closing brace. That makes the else pair with the real bounds check, and the clamping branch keeps its behaviour. I prefer this to adding a separate adjustScrollPosition call outside the block, because one if/else expresses the intent directly. The searchActive refresh after it stays outside this block as before. A test should shrink or refresh the list with the selection still in range and check that the scroll is adjusted. It should also check that a selection left out of range is still clamped to the last index. An empty list, where size minus one is negative, probably needs a look as well.